The download speed shown during an update download is wrong: it often reads zero or jumps in coarse steps, because whole bytes per millisecond are computed before scaling to seconds. Also, when the update check or download ends in the failure path, the progress dialog stays on screen. Both should behave correctly.

The speed is computed as downloadSize / usedTime * 1000. If these values are integers, as the int cast suggests they probably are, the division truncates first. Any transfer slower than one byte per millisecond then shows 0, and every other speed is rounded down to a multiple of 1000. The comment's own example of 2048000 bytes in 1000 ms only works because it divides evenly. I will multiply by 1000 before dividing, as downloadSize * 1000L / usedTime. The long literal keeps the product from overflowing int on large downloads. The K/S and M/S formatting after it can stay as it is. A test should check that a non-even case, such as 1500 bytes in 1000 ms, gives 1500 and not 1000.

In the else branch, the code resets isUpdateChecking, clears force-update, shows a message and clears isDownloading. It never closes downloadDialog, so the progress dialog stays on screen over the message. I will dismiss it there, before showMessage. I still need to check that downloadDialog is always created before this branch can run, so the dismiss call cannot hit a null.